The link-to-template load manager does not build: its Gson annotation import names a package that does not exist. It also cannot remove its own stored record for a token, which the other upload managers are gaining. It should compile and support per-token deletion like its peers.

Right now the class imports SerializedName from com.google.gsons.annotations, which is a misspelling of com.google.gson, so the file fails to compile. The HttpV1 and HttpV2 upload managers are each gaining a protected deleteInfo(long token) override that calls their DAO's deleteByToken. That probably means BaseLoadMgr now declares this hook, so this manager needs it too or it stays abstract. Those managers also import com.dratera.lannono.load.LoadDbHelper, probably because dbHelper is of that type now, so I add the same import here.

I model the new override on setStatus, which already calls getLinkToTemplateDao().setStatusByToken(token, status) and returns the int row count. I route through getLinkToTemplateDao().deleteByToken(token) and return that count rather than doing any custom query. I still need to confirm that this DAO exposes deleteByToken. A test should check that deleting a stored token removes only that record and reports one row, and that an unknown token reports zero.